On the session details screen, the tab list is wired wrong. The "polls" tab is really a second session info tab that opens attendee details. The questions tab navigates through the sign-in welcome flow. Until polls and questions are properly backed, the screen should show just a correct session info tab.

Right now `SessionTabsCollector` builds up to three tabs from the model. When `hasPolls` is true it adds a `SessionInfoTab` given a `DetailsRouter` from the attendees module. It always adds a `SessionInfoTab` with a `SessionInfoRouter`. When `hasQuestions` is true it adds a `QuestionsTab` whose router is the auth module's `WelcomeRouter`. So the polls slot duplicates the info tab, and both extra tabs borrow routers from unrelated features. I could just swap in the correct routers, but polls has no data source yet; it waits on `PollRepository`, so `hasPolls` stays false for now. I'd rather drop the invented tabs than keep them half-wired. I leave a comment on polls so the gap is visible. The questions tab goes too.

The info tab no longer takes a router, so `SessionInfoTab`'s constructor probably needs that parameter removed, and its callers need a look. The three unused imports go. With fewer tabs, a request for a polls or questions tab won't match, so `indexOfFirst` returns -1 and the existing `max` clamps it. A test should check that the collector emits exactly one info tab, and that asking for a missing tab type still gives a valid start index, never -1.